The factory that provides the sync-user-adult-preference use case declares its types through unclear import aliases: one class under two aliases and Dagger's Factory as "b". This makes the code hard to read and review. It should use plain Provider and Factory names, keeping behaviour unchanged.

Right now `SyncUserAdultPreferenceActivityModule_ProvideSyncUserAdultPreferenceFactory` imports `javax.inject.Provider` twice, as `RepositoryProvider` and as `a_2`, and imports `dagger.internal.Factory` as `b`. The constructor parameter uses one alias and the backing field uses the other. Both point at the same class, so the assignment compiles, but a reader has to resolve two names to see that. Nothing is broken at runtime. The problem is only legibility. The same pattern is being cleaned up across the sibling user, genre, present, balance and settings factories, so this file should match them.

I am dropping all three aliases and importing `Provider` and `Factory` directly. The parameter and field both become `Provider<*>`, and the class implements `Factory<Any>`. I considered keeping one descriptive alias such as `RepositoryProvider`, but the plain names say more. Before removing the aliases I need to check the rest of the file for remaining uses of `b`, `a_2` or `RepositoryProvider`, probably in `get()` or any companion helpers. Each of those needs renaming, or the build will fail. A compile check plus an existing test that `get()` returns a `DefaultSyncUserAdultPreference` built from the provided `UserRepository` should pin down that behaviour is unchanged.